Every text element in the UI (category cards, onboarding pages, the step indicator, deck and settings screens, the round and secret-word screens) goes through a text-drawing helper named `tm2.b`. That name says nothing about what it does, so reading or searching these screens is harder than it should be. Give the helper a clear, descriptive name and point every call site at it. What gets drawn and how must stay exactly the same: arguments, styles, colours, semantics and the composer bookkeeping values all unchanged.

Right now every piece of visible text in this file is drawn by calling `tm2.b` with a long positional argument list. It starts with the string, a modifier or null, a colour, some zero longs, an optional `yj2(3)` alignment value, and max-lines and overflow-style integers. Then come the `TextStyle`, the composer, and three trailing integers that look like changed/default bitmasks, for example 384, 0, 130042 or 0, 0, 131066. The helper itself works. The problem is only that the name `tm2.b` gives no hint that it renders text. Someone going through `CategoryCard`, `OnboardingPages` or `StepIndicator` has to work out from the arguments what each call is.

The need is readability and searchability. I want all text calls to go through one entry point with a self-explanatory name, `TextViews.text`. Then finding "where do we draw text" is a single search, and the call sites read the way they are meant to.

I could wrap each call in a new local helper with named parameters and defaults, which would also shorten the calls. I'm not doing that here. It would mean re-deriving the trailing bitmask integers by hand for every call, and any slip changes which defaults apply: the single-line ellipsis on the category name, the 2-line limit on the description, the centred alignment on onboarding text. A pure rename keeps every argument exactly as it is, including 110584, 110586, 130040, 130042 and 131066, so behaviour cannot drift. Cleaning up the parameter list can come later as a separate step.

Edge cases are mostly about not touching anything. In `CategoryCard` the name call keeps its weight modifier expression `o11(if (!(1.0f > Float.MAX_VALUE)) 1.0f else Float.MAX_VALUE, false)`. The words-count text stays inside its conditional branch, with the `composer.W(-354640009)` else path unchanged. In `OnboardingPages` the three title/body pairs each keep their own `headingSlot` lambda (`OnboardingModifierLambdas(8)`, `(7)`, `(6)`) wrapped with `s92.a`, and the welcome lines keep their custom `TextStyle.a` sizes built on `ts5.p(34)`/`ts5.p(40)`. `StepIndicator` still reads its colour from `(stepColor.value as rt).a`. Group start and end calls such as `composer.p(false)` stay where they are, so the composer structure doesn't change.

This isn't confined to this file. The same helper is called from the Java side too: `DeckUiHelper` (chips, deck details, the difficulty and timer settings), `RoundScreen` (title, supporting line, mode line, footer summary) and `SecretWordScreen` (header, the upper-cased word, the category label). Those all need the same switch, plus whatever other files call `tm2.b`. I still need to do a project-wide search to make sure no caller is left on the old name. The declaration has to end up reachable as `TextViews.text` with an identical signature. If it is a Kotlin top-level or object function, Java callers need a matching class name or `@JvmStatic` so that `TextViews.text(...)` resolves from Java too. I'll check that once the declaration is moved.

For testing, a successful compile across both Kotlin and Java modules is the main guard, because any missed call site fails to resolve. Beyond that, the existing screenshot or UI tests for the onboarding pages, category cards, step indicator, deck details and secret-word screen should render pixel-identical text. A test asserting that the onboarding titles still carry their heading semantics and centred alignment would confirm the modifiers and `yj2(3)` values survived. So would one checking the category description still stops at two lines.